When a user sends several messages quickly from one device and then opens the same conversation on another device, the messages pulled from the roaming history should land in the local store, and the chat history screen should list them in the order they were sent. The newest page should hold the last message of the burst. Nothing checks this today, so a burst that comes back out of order, or only partly, can go unnoticed. Users read an out-of-order history as a broken conversation.

The existing tests in ChatHistoryTest cover paging through a conversation's history and searching within it, then jumping back to the message found. None of them covers messages that arrive through roaming history from another device. That path is where ordering can slip: several messages sent within the same moment probably share or nearly share timestamps, and the history pager could sort or split them wrongly. I want a test that pins this down before anyone touches the roaming or paging code.

The scenario: the other user, "zhaoliu", sends three numbered messages to "sunqi@localhost". Each carries a token taken from System.nanoTime, so they do not collide with messages from earlier runs. Then I log in as zhaoliu on this device and set "user_message_page_size" to 2, so three messages must span pages. I wait for "user_roaming_message_on" to become true. Next I open ChatActivity_ for the conversation and wait until getMessages on the message manager returns exactly three bodies that contain the token. Waiting for exactly three catches a sync that fetches too few or stores duplicates.

Then I open ChatHistoryActivity_, wait until the list shows the token, and assert that the third message ("第三条" plus the token) is visible. With a page size of 2, the newest page should show the last message sent. If the order were reversed or shuffled, the third message would probably end up on an older page. I reuse the existing shows helper and device.await rather than sleeping, and the only new import needed is assertTrue.